Publishing a used-car listing posts the form before its photos are actually stored. Each photo's address is built and submitted right away, and nobody waits for or checks the upload result. A listing can therefore point at images that are still uploading or that failed. The submit should go out only once every photo has arrived, and a failed upload should stop it. Two smaller problems also need fixing. Returning from the photo preview wrongly reports "第N张图片大小出现问题" for the add tile. The brand check tests the wrong value, so a missing brand is not caught reliably.

Today the submit path compresses each picked photo and hands it to the upload routine. That routine starts `oss.asyncPutObject` and then builds `myurl` from the bucket, endpoint and object key. Both callbacks are empty. Once `fabuParams.img1` through `img6` are filled, `postPresenter.postDaan()` runs straight away. The server can receive a URL before the object exists, or for an object that never arrives, and the user gets no sign of it. The other publishing and shop-update screens have the same pattern, so I want one shared piece of code rather than four copies.

Making the put synchronous would block the UI thread. Calling `postDaan` from the last `onSuccess` does not work either, because there is no "last" one: the callbacks arrive in no fixed order, on OSS threads. So I'll add a small helper in util that takes the activity. It counts uploads in flight through `started()`, `succeeded()` and `failed()`. Its `then(loadingDialog, runnable)` runs the post once the count reaches zero with no failures. I'll call `started()` just before `asyncPutObject`, so the count is already up before any callback can fire. I'll call `then` where `postDaan` is called today, leaving the URL building and field assignment as they are. The presenter still reads the body through `getParamss`, so the fields must all be set before the runnable runs, and they are.

Edge cases matter. With no new photos, `then` must run the post right away rather than wait forever. If a callback lands before `then` is registered, the helper still has to notice the finished state. On any failure the post must not run. The loading dialog should probably be dismissed and a message shown, on the UI thread, since the callbacks come from a background thread. Two photos with the same file name share one object key but still count as two uploads, and that is harmless.

The preview result brings back the "000000" add-tile placeholder. Its size is computed by integer division into kilobytes, so `lo < 1` fires the size dialog for it even though it is not a real file. I'll skip the check for that entry only. The brand check compares `fabuParams.brand` with "请选择品牌". That field is probably not the label text at that point, so I'll test `et_brand`'s text, which is what shows the placeholder.

Tests should pin down several cases. The post waits until every started upload succeeds, and it never runs after a failure. It runs right away when no uploads were started. The "000000" entry does not raise the size dialog, while a real file under 1024 bytes still does. An unchosen brand still stops submission with "请选择品牌".